On the moment detail page, the emoji picker under the comment box does not work as it should. The emoji icon is never marked as selected while the emoji panel is open, and the delete key in that panel does not remove a character from the comment. Both should work, and a test should cover them.

In FeedDetailActivity, the onPanel callback sets ivEmoji.isSelected only when the open panel's id equals R.id.panel_emoji. The panel's id is probably panelEmotion, which would explain why the icon never lights up. The click handler that sends a DEL down/up pair to the input is registered under R.id.lin_send_btn, but the panel's delete button is ivDelete. So tapping delete never reaches the backspace code. The fix is to point both checks at the ids the layout really uses. Renaming the views to match the code would touch the layout and any other users of those ids.

The existing FeedTest comment flow is the right place to test this. It should open the panel through ivEmoji and assert the trigger is selected. It should wait for rvEmoji to have children, tap the first one and expect "😀" in etText, then press ivDelete and expect an empty input. That last step shows a single DEL removes a whole emoji, not half a surrogate pair. The test then continues with the normal text comment.